The helper that exposes the CMS app config now offers its values as properties and its derived settings as extensions on the common config, and DensityUtils now lives under the `utils` package. The campaign package-purchase screen still uses the old getter calls and the old import, so it no longer builds. It should build again and keep deciding exactly as before when to skip, grant the free number or go to the main screen.

This activity calls AppConfigClientHelper.getGuideSubJSON() when deciding whether to call handleResponseSuccessData() early. In skipWhenHasFreeTrialProduct it calls getPackageNumberPayCanGetFree(getCommonConfig()) as one of three conditions that mark ad-buy finished and launch MainElrania. It also imports DensityUtils from `util`. With the helper reworked and DensityUtils moved, none of these references resolve. I read guideSubJSON as a property. I call getPackageNumberPayCanGetFree on commonConfig inside with(AppConfigClientHelper), because it is now an extension defined inside the helper. That matches the pattern the sibling purchase activities and other helpers are switching to, so every caller reads the same way.

The rename only changes syntax. The condition stays negated and keeps its place among the three ORed conditions, so the skip logic does not move. Other call sites use commonConfig?., which suggests it is nullable. I still need to check that the extension's receiver accepts null the way the old parameter did. Any other getCommonConfig, getLocationData or `util.DensityUtils` references across the project need the same change. A test should pin that both the skip path and the guide-sub early return behave as before for the same config values.